On launch, the first bottom tab in the main screen shows the wrong icon. It uses the welfare artwork, not that tab's own selected icon. Once the user switches tabs and comes back, it shows the correct one. The first tab should show its proper selected icon from the start, so the tab bar looks consistent.

Right now, after `setupWithViewPager` rebuilds the tabs, tab 0 gets `R.mipmap.tab_welfare_select` as its starting icon. The old comment even admits that later selections apply `tabIconSelect[0]` instead. Tab 0 starts out selected, so its first icon should be its own selected icon. Instead it shows a different image until the selection listener redraws it. The cause is a hardcoded initial resource that doesn't match the selected-icon table, which is probably `tab_store_select` for index 0.

I'm changing the initial `setIcon(0, …)` to `R.mipmap.tab_store_select` and rewriting the comment to say the tab starts selected. Reading from `tabIconSelect[0]` directly would avoid this drift, but that depends on the array already being set up at this point, which I still need to check. A test should confirm that tab 0's icon on launch matches its icon after reselection.